The shared random helper is being renamed across the game code, and its method names are changing to match. LootTable still calls the old class and its old percent-roll method, so it no longer lines up with the rest of the codebase. Move it onto the renamed source without changing how loot rolls behave.

LootTable gets its randomness from RandomUtil.getInstance() in two places. The rarity roll takes nextInt(100) and compares it against the square of computeChance divided by 100. rollSuccess hands computeChance(levelCount) to rollPercent. Elsewhere the same helper is now called as RandomSource, and call sites such as MusicTrack, FloatingTextManager and the statues are switching their imports and calls over. LootTable has to follow. nextInt keeps its name. The percent roll is called chance on the new class, so rollSuccess should call that.

I am only renaming the calls, not rewriting the logic. The d100 thresholds and the comment explaining the epic/rare/common split should stay exactly as they are. I still need to confirm that chance(int) has the same meaning as rollPercent: true when a draw from 0 to 99 is below the given value. If it differs, for example by being inclusive, rollSuccess would shift by one percent. The import line in this file also needs to change. A test should seed or stub the source and check that rollSuccess and the rarity boundaries give the same results as before, including at the cap of 95.